Some callers check a nullable collection with `list.isNotEmpty()` and others call `postOrSetValue(liveData, value)` with the LiveData as the first argument. Neither form resolves against the current helpers, so those callers don't build. Both forms should work and behave exactly like the existing helpers.

Today this file offers `isNotEmpty(list)` as a plain function that returns false for null or empty. It also has `isNotNullOrEmpty()` as an extension. `postOrSetValue` exists only as an extension on `MutableLiveData<T>`. The callers written in the other style need a receiver `isNotEmpty()` that accepts a nullable `Collection`, which the standard library's version does not. They also need a two-argument `postOrSetValue`. Rather than rewriting every caller, I'm adding thin forwarders: the receiver `isNotEmpty` delegates to the existing function, and the call-form `postOrSetValue` delegates to the extension. That keeps one source of behaviour, and it matches the aliases going into `BaseViewModel` and the share-button model.

The catch is the JVM. An extension on `Collection<*>?` compiles to the same static signature as `isNotEmpty(Collection)`. The same holds for the two `postOrSetValue` forms, so each new function needs its own `@JvmName` to avoid a clash. Java callers will see those JVM names.

A test should pin down that the receiver form gives false for null and for an empty collection, and true for a single element. It should also check that the two-argument `postOrSetValue` ends in the same LiveData value as the extension.